Several composables on ApprovalActionButtons are being renamed so their names match what they render. The ListItemWrapper invoke still calls the old ListItem entry point. It has to call the renamed dialog composable, or the call site breaks when the class is built against the new names.

ListItemWrapper's invoke computes two changed-flag values through a0.b_2.A, one from changed with bit 0 set and one from changed2. It passes them, together with icon, title, onLongClick, leadingContent, description, badge, contentDescription, onSwipe, trailingContent, colors, modifier, content, the composer and defaultBits, to ApprovalActionButtons.ListItem. It then returns H8.B_2.a. The cause of the problem is the rename across ApprovalActionButtons. Other call sites move in step: renderLabel becomes CollapsingHeaderLayout, booleanRow becomes AppCheckbox, actionLabel becomes ColoredTextButton, and render becomes AppDivider. This wrapper's target is renamed BaseDialog.

I only retarget the method name. The argument order, the flag computation and the return value stay exactly as they are. I still need to check that BaseDialog's parameter list lines up with this order, because it is easy to swap two arguments that share a type. I also need to confirm no other caller still refers to ListItem. A compile check plus a recomposition smoke test should pin down that the wrapper forwards its fields unchanged.